The remove subcommand does not work right now. Its class sets up its messages and strings once, when the class loads, from packed text data, but that data is empty. The remove command therefore probably fails as soon as the class loads, or it shows blank or missing text. It should have its full set of strings again so it works and reports properly, the same as the other subcommands. Those subcommands have the same empty-data gap and need the same repair.

The static initializer in RemoveCommand fills a ten-entry decoded array. It walks the encoded string in chunks. It starts with chunkLength set to '&', and after each piece it reads the next chunk length from the string itself. When the first block runs out, it switches to a second encoded string with chunkLength '\u0007' and starts over from offset -1. Both encoded strings are empty literals, and encodedLength is hard-coded as "".length(). The loop has nothing to read. It probably throws on the first substring or charAt, or it leaves the decoded array unfilled. Either way the command has no usable text.

The fix is to supply the real packed content for both the first and the second block. I also want encodedLength to come from encoded.length() and not from a separate literal, so the length can never fall out of step with the data when the string changes. I could instead replace the whole scheme with plain string constants. The decode loop and the chunk-length bytes form one format, though, and the sibling commands share it. Changing only the data keeps the loop as it is, which is the smaller and more consistent fix. PlaceCommand, SlotCommand, AnimatronicCommand3, the name fields of PlayCommand, InfoCommand and EmptyCommand, the prefix key in SubCommand, Group, and the timer task's loadMessages all need the same kind of filling in.

A test should load RemoveCommand and check that the initializer finishes without an exception. It should also check that all ten decoded slots are non-null and non-empty. The second block should be reached as well, so the last entries come from it. A wider test could load every SubCommand and check that each getName2 returns a non-empty name.